XmlHlp has two quiet faults. An XML fragment that fails to parse is only printed to standard output, and the caller goes on as if nothing went wrong. Strings turned into elements are also encoded with the platform default charset, so non-ASCII text can come out garbled on some machines. Parse failures should reach the caller, and non-ASCII text should survive on every platform.

When a fragment will not parse, the helper that appends parsed fragments to a parent catches the exception and calls System.out.println on it. The parent is left without the node and no error reaches the caller. I want the failure to propagate. That method probably does not declare checked exceptions, so I rethrow as an IllegalArgumentException. It keeps the original exception as its cause and uses e.toString() as its message. Wrapping it this way means I don't have to change the signature. Callers that relied on the silent swallow still need a look.

m_string_to_element calls getBytes() with no charset. The parser reads bytes by the XML declaration or assumes UTF-8, so on a platform whose default charset is not UTF-8, accented or CJK text is misread. I encode the string as UTF-8 instead. Declarations that name another encoding would still mismatch, and that also deserves a check. A test should parse a string with characters such as é or 中 and see them come back unchanged. It should also check that a malformed fragment raises an exception.